Several Robolectric test classes, including OrdersJobsTest, each sign a customer in by hand in their setup: store id, authenticate call, login request with a login observer, then saving the answer into shared preferences. Each copy waits for the network differently and saves a slightly different set of values, so the tests drift apart and can flake or leave a half-signed-in session. I want one shared way to sign a customer in for tests, taking the email, password and store id, so every test starts from the same signed-in state.

Today the OrdersJobsTest setup saves store id 101 and fires makeAuthenticateCall. It then waits until getAccessToken is non-empty. Next it builds a LoginModel for "buyer@example.com" with password "secret1" and login type "S". It registers an Observer on LoginObserver that calls saveUserLogin, sends makeCutomerLoginRequest, waits until getUserId is above zero, removes the observer and saves the email. It never saves the password. The sibling tests do the same job in other ways. RewardsJobsTest runs the looper four steps, then loops up to 40 times until the saved email matches. RecipesBrowseTest loops until getUserLoggedIn. ProfileJobsTest has its own settle loop that watches the OkHttp dispatcher's running-call count. That is four exit conditions and two sets of saved values for one task.

I'll move this into a single helper on AppDriver, signUp(email, password, storeId), since every test already leans on AppDriver for running the looper. OrdersJobsTest then needs one call with the same email, password and store 101, and the LoginModel, LoginObserver and LoginResponse imports go. The helper has to wait for the login answer itself, not just for the email being written. It should save the email and the password, as the Rewards and Profile copies do. It must remove its observer so later tests don't get stray callbacks. ProfileJobsTest's settle goes away too, so its profile load needs a shared "run until no call is in flight" on AppDriver. I still need to check that other callers of settle move over as well.

A test of the helper should check that afterwards the access token is non-empty, the user id is above zero, and the email, password and store id 101 are all saved.